The sticker adapter only works inside the name editor. Its constructor requires that specific activity and a LinearLayout, so the other edit screen can't reuse the same sticker strip with its own controls. Let any of the app's screens use it, with any kind of panel.

Today StickerAdapter's constructor takes an EditActivity and a LinearLayout container. The activity field is already typed as BaseActivity, so only the parameter type stops other screens from passing themselves in. The LinearLayout type is stricter than the adapter needs. What it does with the container probably only relies on plain View behaviour such as visibility. I still need to check the body to confirm that.

I'll widen the parameter to BaseActivity and change both the parameter and the container field to View. Then Edit_Activity, now a BaseActivity, can pass this together with its closeImage and saveLayout. I'd rather do this than copy the adapter per screen or add a second constructor. The EditActivity import then becomes unused, and so does the LinearLayout import unless something else in the file still uses it. Any other callers that pass LinearLayouts still compile. A test should build the adapter from both screens and check that picking a sticker toggles the given panel.